Several presenters import Gson's JsonObject under an unclear alias, j_2, and use that alias in function signatures and request builders. This makes request-building code such as buildAttachmentBody hard to read and search. Every presenter should refer to JsonObject by its real name, with no change to the JSON bodies they produce.

Right now the homework detail presenter imports com.google.gson.JsonObject as j_2. It uses the alias as the return type of buildAttachmentBody, for the body object, and for each per-attachment object that gets filled with "attachment" and "filename". The same alias turns up in the recommend, settings, conversation, batch class, notification tracking and credits presenters, and probably in more places. Anyone reading or grepping for JsonObject misses all of these. Since the alias is only a name, the clean fix is to drop the "as j_2" from each import and write JsonObject at every use site. Leaving the alias in place and documenting it would keep the confusion.

Other aliases in these files, such as JsonArray as f_2, JsonParser as d_2 and TypeToken as a_2, are out of scope this time, so I leave them alone. I do need to check each file for name clashes with a local JsonObject. Files that also use org.json.JSONObject are fine because the casing differs. Behaviour should not change, so existing tests of the builders should pass unchanged. For this file, a test should pin that "attachments" is always present and that "attachmentIdsDel" appears only when action is true.